The list adapters built on ContextListAdapter each import a differently named ViewHolder class. This one uses app.recycler.ViewHolder and others use quickadapter or recycler variants. They should all bind rows with BaseRecyclerViewAdapterHelper's BaseViewHolder, so the adapters agree with each other and with their shared base.

RcuManagerAdapter imports app.recycler.ViewHolder and uses it in two places. It is the parameter type of convert, which ContextListAdapter calls on every bind. It is also the parameter of the private onUpgradeClick, which reads holder.getAdapterPosition() when the button is tapped. Sibling adapters import other ViewHolder classes. Since convert is an override, its parameter type has to match whatever ContextListAdapter declares. That base class is probably moving to com.chad.library.adapter.base.BaseViewHolder, so every subclass has to follow at once or it stops compiling. Keeping a local alias or a wrapper class would only keep the split going.

For this file the fix is the import plus the two signatures. setText and getAdapterPosition exist on BaseViewHolder, so the bind body and the click logic should behave as before. I still need to check every call in convert, such as setVisible or click wiring, because another adapter needed findView renamed to getView. Tests should confirm that the row text is still composed correctly, that the charge text is visible again on every bind, and that a tap reports the position read at click time.